Loading a view's background from a URL with a fallback resource can touch the view from a Glide worker thread. When the load fails or completes, the background must be set on the main thread, so views never get updated off the UI thread.

In loadBackground, the RequestListener's onLoadFailed calls setBackgroundResource(imageResid) directly. onResourceReady decodes the downloaded File into a Bitmap and applies it to the view. For a submitted request, Glide invokes these listeners on its own thread rather than the main thread, and Android views must only be modified on the UI thread. That is the cause of the problem.

I keep the existing logic and hop threads inside the listener. In onLoadFailed I wrap the call in the view's post. In onResourceReady I check whether Looper.myLooper() is the main looper. If it is not, I re-invoke the same method through post and return false, so the rest of the body always runs on the UI thread. The alternative is to make the request itself deliver on the main thread. Posting is more local, and onResourceReady runs its body directly if the listener is already on the main thread.

One tradeoff is that the bitmap decode now runs on the main thread too. Posting also depends on the view being attached. A test should trigger both paths from a background thread and confirm the background is set on the main looper.